The item-facility binding recognises its facility variable and raises change notifications by a bare number, 4. Those numbers are easily reassigned when the project's bindable properties change, and the binding would then silently set or notify the wrong property. It should refer to the named facility property.

Right now `setVariable` in ItemFacilityBindingImpl compares `variableId` against the literal 4 to decide whether to call `setFacility`. `setFacility` then calls `notifyPropertyChanged(4)` after setting the dirty flag. That 4 is just whatever id the facility property happens to have today. If a bindable variable is added or renamed and the ids shift, this class keeps matching 4. Binding the facility would then quietly fail, and notifications would report the wrong property. I'll use `com.dorsatro.smartemsdriverterminal.BR.facility` in both places so the value comes from the same source as everything else.

The same literal-id pattern appears in the other binding implementations, so they get the same treatment. In the task item, login, message dialog, main task, search-facility and task-list bindings, `job`, `loginViewModel`, `dialogViewModel`, `mainTaskViewModel`, `currentJob`, `statusList`, `view` and `viewModel` replace their numbers. In the search-facility LiveData change handlers, `BR._all` replaces the bare 0 checks. I'm keeping the fully qualified name instead of an import, in line with the surrounding code.

Behaviour shouldn't change while the ids still match. A test should bind a Facility through `setVariable` with `BR.facility`, check it returns true, and check that a property-change callback receives `BR.facility`.